The main canvas class is still named GameCanvas2. That name says nothing about its role, and the "2" suffix is an unexplained leftover. Everything that reaches the game field, key state, screen width, level parameters and similar statics goes through this name. The game panels and the headless tests both depend on it. The class should be renamed MainCanvas everywhere it is referenced, with no change in behaviour, so the code reads clearly and tests name the canvas the way the code does.

Today GameCanvas2 acts as the hub of the MIDlet's screen. Other classes read or call its statics: gameField, keyMask, keyHoldPrev, screenWidth, frameIndex, levelParams, stage, getGameField() and getLevelText(). ActionPanel and DetailPanel use them to find scene nodes, select items and step through frames. The test harness (Phone, SceneTest, OptionsTest and this StartTest) uses them to wait for the canvas, inspect menus and check that keys are released. This is a pure rename, so I rename the class itself and update every reference. I leave other numbered names such as MenuItem2 and GameScreen2 alone for now. Renaming them all at once would make this change larger and harder to review. I could keep a GameCanvas2 alias that subclasses or forwards to the new class, but a canvas subclass would not share the statics cleanly, and it would leave two names in circulation.

In this test file only references change. That covers the class comment describing how issue 9 is driven, entries() reading a ListMenu's items, the keyMask assertion after the key sequence, and the About-page lookup. The assertions and node ids stay as they are. Other files probably still mention the old name, including the WCP2010 field type, comments and any other callers, so I still need to search the whole project for GameCanvas2. The existing tests are the check: once the project compiles, they should pass unchanged, since the rename must leave every behaviour identical.